The pie-chart fragments for customer, principal and salesperson analysis give the same kind of value different, misleading names. The list behind the chart is called `listApiResponse` in one place and `pieablelist` in another, and colour loop variables are called `temp` or `i`. This makes the parallel code hard to read and compare. The names should be plain and consistent across these fragments, with no change in behaviour.

Today `renderChart` in the customer fragment takes its list as `listApiResponse`. By the time it gets here, it is simply a list of `CustomerAnalysisEntity` rows used to build `PieEntry` and `LegendEntry` objects. The matching method in the principal fragment, `showChart`, calls the same thing `pieablelist`. The colour-copy loops use `temp` in one fragment and `i` in another. Using `i` is especially confusing in that loop, because `i` is the index everywhere else in these files. Naming the parameter `list` and the loop variable `color` makes the three fragments read alike.

This is a pure rename inside method bodies, so nothing outside them has to change. The parameter is local, and callers pass it by position. The behaviour stays exactly the same. Profit strings are still parsed with `Float.parseFloat` and made positive with `Math.abs`. Legend entries are still coloured from `sliceColors[i]`. The legend is still replaced via `setCustom` and the chart notified. A non-numeric value still throws, and the code still has no check that the list is no longer than `sliceColors`. I am deliberately not touching either of those here, so the rename stays reviewable on its own. No new test is really needed. An existing rendering test, if there is one, should pass unchanged, and the build compiling is the main check.